Small cleanup in the wavep model class. The shared number formatter field can be reassigned even though it never needs to be. The second arrow's vertical size duplicates the first arrow's formula, so the two could drift apart if one is edited. Make both points robust without changing behaviour.

In the wavep class, `_format` is a `DecimalFormat` built with the pattern "0.00" and held in a non-final field, although nothing should ever swap it out. Marking it `final` states that intent and lets the compiler reject accidental reassignment. The two arrow size methods, `_method_for_ArrowX1_sizey` and `_method_for_ArrowX2_sizey`, both compute `v / _omega(k1)` independently. That is copy-paste duplication, and a later edit to one would quietly break their symmetry.

The fix is to have the ArrowX2 method delegate to the ArrowX1 method, which keeps the result identical. The alternative of moving the formula into a separate helper would add a name for no real gain. The visibility methods I leave untouched. A test should confirm both sizey methods return the same value for the same `v` and `k1`, including when `_omega(k1)` is zero and the result is infinite or NaN. It should also confirm that formatted output is unchanged.